The picker adapters and activities use local names that don't describe what they hold. In the Tenor adapter, "imgs" is a single ImageView and "msg" is an image URL. Rename these so readers aren't misled, with no change to how the grid looks or what a tap does.

In the Tenor adapter's getView, the cell's ImageView is called "imgs" and the item string is called "msg". The name "imgs" suggests a collection, but it is one view. The name "msg" suggests chat text, but the value is a GIF URL. That URL is loaded through Glide and passed to Notifi.setImagerEmojis_e_Gifs when the image is tapped, after which the Tenor activity finishes. I'm renaming them to "imagem" and "url". "imagem" matches the Portuguese naming already used elsewhere in the project, such as fundoImagem.

This is a pure rename. The placeholder, the hidden caption, the cast of context to Tenor and the click handling all stay as they are. The sibling adapters and activities get the same treatment so the naming stays consistent. RecipeAdapterGiphy's "recipe" becomes url. In FromApp, "jsonObjectRequest" holds a JsonArrayRequest and is renamed to match. No behaviour test is needed. Compiling and tapping a cell to confirm the URL is returned and the picker closes is enough.